The application-properties class reads several descriptor and manifest attributes using names taken from the byte tables in ScreenRenderer. Those tables have been renumbered, so most lookups now ask for the wrong attribute, and the manifest fallback opens the wrong resource path. The URL prefix check also tests the plain-http prefix twice and never recognises https. Each lookup should read the attribute it intends, the fallback should open the manifest, and both prefixes should be handled. The public splitting helper should be called `split`, to match what its callers expect.

Right now AppProperties builds each attribute name with new String(ScreenRenderer.keyBytesN) and passes it to midlet.getAppProperty, or, when a property is missing, opens a resource named by another of those arrays. ScreenRenderer's tables have moved by one slot. keyBytes8 is now MIDlet-Jar-Size, keyBytes9 is MIDlet-Jar-URL, and keyBytes10 is MIDlet-MIDP. The manifest path now lives in its own field, manifestPath, and keyBytes12 and keyBytes13 hold the http:// and https:// prefixes. Every index here was written against the old numbering, so each lookup quietly reads the neighbouring attribute. getAppProperty simply returns another string or null, so nothing fails loudly. At worst a later equals or startsWith on a null throws, and the surrounding try blocks swallow it.

The fix is to move each reference up one slot: errName to keyBytes8, propName2 and the later version check to keyBytes10, the vendor key lookups to keyBytes9, and the first version read to keyBytes7. The resource-stream fallback should read manifestPath. It should not keep using keyBytes10, because that slot now holds an attribute name, not a path, and getResourceAsStream would return null. I considered renumbering ScreenRenderer back to the old layout instead. But that class and its keyNames array were just rearranged, and other code probably indexes into them, so it is better to have this class follow the tables.

There is a separate mistake in the prefix test. The condition ORs two startsWith calls that both use keyBytes12. The second operand should use keyBytes13. The stripping code right after it already handles both prefixes and subtracts the matching array's length, so only the condition needs to change. A value starting with https:// will then reach the splitting step like an http:// one.

The helper splitString becomes split, with the same two arguments. Its three call sites here (splitting on '/', '$' and '@') switch to the new name. The method is public static, so callers in other files probably need a look. The build will flag any I miss, since no alias is kept. I am not changing how it counts separators or builds the array.

Edge cases worth thinking about: if any of these attributes is absent from the descriptor, getAppProperty returns null, and the calls like prop2.equals(emptyValue) or errValue.equals("1.1") would throw. That is true whichever key is read, so this change only makes it less likely by reading keys that are normally present. The manifest fallback depends on manifestPath having been filled in. It is assigned in ScreenRenderer's static initializer, which runs before any of its static fields are used, so it is set by the time AppProperties reads it.

For tests, I want split pinned down with a plain case, a string with no separator (one element), and consecutive or trailing separators, since the loop counts separators before allocating. For the lookups, a MIDlet stub that records requested names should show that each call asks for the attribute whose bytes sit in the matching ScreenRenderer array, and that the resource opened is the manifest path. Another case should show that a URL value with the https:// prefix has that prefix stripped, just as an http:// one does.